The net binding's isIP reports a host name such as 'localhost' as an IP address, because it resolves the name instead of checking the literal. It should return 0 for anything that is not an IPv4 or IPv6 literal, without doing any name lookup. Node's net.isIP behaves this way, and callers rely on it.

Right now isIP hands the string straight to InetAddress.getByName. It returns 4 or 6 depending on whether the result is an Inet4Address, and 0 only when getByName throws. getByName resolves host names, so 'localhost' comes back as an address and gets a nonzero answer. That is wrong, and a call can also trigger a lookup. I don't want to replace the Java parsing completely. Instead I'll gate it so that only literals reach getByName. Strings without a colon must match a dotted quad of four octets, each 0–255. Anything else returns 0 right away. Strings with a colon get wrapped in brackets, which makes getByName treat them as an IPv6 literal rather than a name to look up.

Edge cases include values like 256 and non-numeric text, which the octet pattern rejects. The existing '::1', '10.0.0.1' and 'x y' results should stay 6, 4 and 0. The REPL test should add isIP('localhost') and expect 0 in the joined output.